When a player taps a wrong spot on the compare screen, the shrinking wrong-position marker animation is stored in the fragment field meant for the hint animation. Wrong presses and hints share one slot, which is misleading and risks one animation overwriting or being confused with the other. Each animation should have its own clearly named field.

In CompareGestureListener, a miss sets the wrong-position marker's top margin, then builds a ScaleAnimation that shrinks wrongPositionContainer from full size to zero around its centre. It keeps fill-after, runs for 1000 ms, and attaches a HideOnAnimationEndListener. That animation is assigned to compare.hintAnimation, the same public field FragmentCompare presumably uses for the hint button's animation. The name does not match the use. Anything that later reads, cancels or restarts hintAnimation could act on the wrong-press marker's animation instead.

I am renaming the field in FragmentCompare to wrongPressAnimation and updating every use in the listener, leaving the animation's behaviour unchanged. I still need to look at how the hint code refers to the field. If it depends on its own animation being held there, it probably needs a separate field instead of sharing one. A test should confirm that a wrong tap still shrinks and hides the marker and still costs a heart, and that using a hint afterwards behaves independently.